On the free-SMS agreement screen, checking the box and pressing the agree button should open the free-SMS service for the current account. The class comment already says the button starts the permission task, but that work is not there yet. Accepting should ask the service to enable free SMS and show a progress dialog while it waits. On success, the user should return to the SMS sending screen for the same account, with the agreement screen closed. On failure, the user should see the server's message, or a generic SMS error if there is none, and stay on the agreement screen.

Today the activity handles the checkbox, the agree button and saving and restoring the account UUID through the instance state. The class comment names SmsPermissionTask as the thing the agree button starts, so the missing piece is that task. It needs to call the free-SMS client with the account's email and the activity's signature, then act on the answer. I am writing it as a static nested class extending BackgroundTask. It takes a CancelRegistry so the task can be tied to the activity's lifecycle, which matches how other screens register their tasks. The activity reference goes in through the constructor. The task reads the activity's dialog, mAccount and signature fields, so those need to stay reachable from a nested class in the same file.

In onPreExecute I show a progress dialog through DialogFactory with the sms_permission_confirm string. doInBackground calls openService and catches any exception, turning it into a null answer, so a network failure is handled the same way as a bad response. In onPostExecute I dismiss the dialog first. If the answer's code is 0, I start SendingSmsActivity with the account UUID and the CLEAR_TOP and SINGLE_TOP flags, so the sending screen that is probably already on the stack comes back to the front instead of a second copy being created, and then I finish this activity. Otherwise I show a toast through AccountUtils with the answer's msg, falling back to sms_error when the answer or its msg is null.

Imports for FreeSmsClient and CancelRegistry come with this. I still need to check that the agree button's click handler actually creates and runs the task with the activity's registry. Tests should cover a code-0 answer navigating with the correct UUID and finishing the screen, a non-zero code toasting the server message, and both an exception and a null msg falling back to the generic error.